The string-building helper used by generated `toString()` methods currently sits in the `strbuild` package as `ObjectAppender`. It is being relocated and renamed under a `text` package. `CalendarListResponse` must follow that move so it keeps compiling and prints exactly the same text as before.

Today `CalendarListResponse.toString()` builds its output by passing a `StringBuilder` seeded with "CalendarListResponse(employees=", the `employees` field, and a closing ')' to `ObjectAppender.appendAndClose` from `strbuild`. The helper now lives as `StringBuilderTail` in the `text` package, so the import and the call site both need to point there. Keeping the reference in `strbuild` would break the build once the old class is gone. I'm not adding a forwarding alias either, because that would leave two names for one helper.

This is purely a rename. The arguments and their order stay the same, so the output should match exactly, provided the moved `appendAndClose` keeps its signature and behaviour. I still need to confirm that. Other classes that import `strbuild.ObjectAppender` probably need the same edit, so I'll search for them. A test should assert the exact `toString()` output for an empty and a non-empty `employees` list.